The project dynamic field helper is noisy and reads awkwardly. It has casts that do nothing, such as an upcast to Object followed by a downcast, and casts of values that already have the target type. It also has variable names like xEntityMetadata and textProp1 that say little, plus an import that is only there for one of those casts. This clutter hides what the code does and draws static-analysis warnings. The helper should be tidied so it reads clearly, with every cast, name and import earning its place. Behaviour for every field type must stay exactly the same.

ProjectDynamicFieldHelper builds dynamic fields and properties. For assistant-data fields it resolves the entity id from BOS_ASSISTANT_KEY, reads the runtime metadata, and puts it on the field. When it builds a main entity type it registers simple and complex properties. It fetches a RefEntityType from RefEntityTypeCache by the reference property id. It offers small creators such as createTextProp and createTextAreaProp. It also converts a stored string fieldValue into a typed object based on fieldType. None of this is wrong at runtime. The trouble is how it reads.

Several casts here do nothing. The result of MetadataDao.readRuntimeMeta is cast to Object and then to EntityMetadata. I can't tell why the detour through Object is there, and it adds nothing. The direct cast to EntityMetadata is still needed, so I keep it and drop only the Object step. In the registration loop, prop goes through Object and then DynamicComplexProperty before registerComplexProperty. I expect prop's declared type already fits that parameter, so I'll pass it straight in. That also frees the DynamicComplexProperty import, so I'll remove it. For the RefEntityType lookup, I expect get on what getRefTypes returns already gives a RefEntityType, so the cast can go. In the value conversion, the TEXTTYPE and LONGTEXTTYPE branches cast fieldValue to String. The same variable is passed to Double.valueOf and DateUtil.parseDate in other branches, so it is already a String and those casts are noise. For each cast I remove I'll let the compiler confirm the static types. Any one that fails to compile shows the cast was doing real work, and I'll put it back.

The names get the same treatment. xEntityMetadata becomes entityMetadata. In createTextProp, textProp1 becomes textProp. In createTextAreaProp the object is really a TextAreaProp, so I'll call it textAreaProp, which also makes the comment about the TextProp return type easier to follow. I'm only renaming locals. The declared return types, the setters called, and the dbIgnore flag and empty alias all stay as they are. I won't change createTextAreaProp's return type either. Callers may depend on it, and changing it would be an API change, not a cleanup.

I also thought about a broader refactor. Both creators repeat the same five steps, so a shared generic builder is tempting. I'm leaving that out on purpose. This pass should be mechanical, easy to review, and clearly free of behaviour change. A new helper would widen the review and could shift the behaviour of the creators that follow the same pattern. The other helpers getting the same treatment, such as the renamed loop variables and filters and the dropped no-op getOperationKey calls, also stay within small local fixes.

The main edge case is the casts. Removing a cast that only restated the static type changes nothing at runtime. The one cast that could fail at runtime, to EntityMetadata, stays, so the behaviour when the metadata is of a different type is unchanged. The BOOLEANTYPE branch turning empty input into FALSE, and the ASSISTDATATYPE branch returning the raw id string, are not touched.

Since behaviour shouldn't change, the useful tests are regression tests. createTextProp and createTextAreaProp should still return objects with the given name, a LocaleString display name, dbIgnore true and an empty alias, and the text-area one should still be a TextAreaProp instance. The value conversion should return the same String for TEXTTYPE and LONGTEXTTYPE input. An assistant-data field should still end up with its base entity id set to the resolved id and bizBasedata set to true.